In the main menu, a finger that lands on the empty band just right of the "Edit" link in the profile row does not stay in the menu. The touch reaches the event image lying under that band and leaves the current event. Touches anywhere on the profile row should stay in the menu, so a slightly missed tap on Edit does not drop the user out of their event.

The menu test already checks two things: the profile row sits above "Home", and Edit's width stays tight around its text and paddings, so its arrow is apart from it. That tight width leaves a band to the right of Edit that belongs to no clickable view. The event image lies under this band. A touch there probably falls through the row to the image, and the image's click leaves the event. The fix probably belongs in the menu layout: the row, or whatever covers the band, has to take the touch. I don't want to widen Edit to fill the band, because the existing assertion depends on Edit being narrow. Where exactly the touch should be caught still needs a look in the layout.

The test needs to pin this down in MainMenuTest. After the Edit assertion, I read Edit's position in the window and touch a point 8 dp (scaled by display density) past its right edge, at half its height. Then I assert through GlobalPreferences that the current convention string is still not empty, so the event was not left. That needs imports for assertFalse and GlobalPreferences. The test then goes on to tap "Agenda" as before, which also confirms the menu is still working after the stray touch.